The post screens call the snackbar host in different ways: positional, named arguments, or, on the tablet screen, without the host state at all. Every screen should show its snackbar in the scaffold's host and follow colour changes from the view model, starting from red.

Right now this page delegates `colorSnackbar` with `by`, so the page composable reads the colour itself and passes a plain `Color` as `backgroundColor` next to `hostState`. The home page does the same with positional arguments, and the tablet screen passes only the colour and never gives the host state to the host. I'm changing `SnackbarHostContent` to be built from the colour `State` and then called with the host state, and every call site will use that one form. Passing the `State` instead of the unwrapped value matches what the text snackbar already does here: its state is observed without `by`. That way the colour is read when the host draws, not frozen in the enclosing composition. Keeping `by` and fixing only argument order would leave the tablet call site inconsistent.

Anything else that calls `SnackbarHostContent`, or that depends on the `by` delegate for `colorSnackbar`, still needs a look. A test should check that the snackbar is red before the view model emits a colour. It should also check that a later emission changes the background, and that the message appears in the scaffold's host on both the phone and tablet screens.